The teacher detail screen's response handler is hard to read and maintain. It implements an interface with an unclear name and a one-letter callback. After filling the syllabus, resume and sample lists it refreshes three shared Global fields whose names (a request queue, an image loader, a cache helper) say nothing about what they hold, through calls with no readable meaning. I want this handler, and the other network success handlers written the same way, to read as ordinary Volley listeners that plainly refresh the matching list views. Behaviour must stay exactly as it is.

Right now TeacherDetailLoader implements i1.p_2.b_2 and does its work in a(Object). It casts the response to a JSONObject and reads the Syllabus, Resume and Sample arrays before any loop. It then fills Global.subTitleList, Global.resumeList and Global.resumeItems in that order. After each loop it null-checks a Global field and calls a_5.a() on it. Those fields are Global.httpRequestQueue, Global.imageLoader and Global.cacheHelper. Judging by where the calls sit, each one probably holds the adapter behind the list just filled, and a_5.a() probably asks it to redraw. The names point the wrong way, so anyone reading this code would go looking for networking or caching that isn't there.

I'll make the class implement Volley's Response.Listener with onResponse(Object), and call notifyDataSetChanged() directly on the fields. I'll rename the fields to syllabusAdapter, resumeAdapter and sampleAdapter. I could just add comments here, but the misleading names live in Global and the same callback shape recurs in many handlers: TeachProfileLoader, TeachProfileRemover, PaymentsSuccessHandler and the visit-statistic handlers. So the renames have to happen across the project at once, or it won't compile. I still need to check every place that assigns these Global fields, and confirm the declared types really are adapters that have notifyDataSetChanged(). I also need to check that the Volley dispatcher calls onResponse where it used to call a.

Behaviour must not move. Each null check stays, so an unset adapter is still skipped. The notify calls stay between the loops, and the catch block is untouched, so a failure midway keeps whatever was already added. A test should pin down the following. A complete JSON reply fills all three lists and notifies each adapter once, in that order. A null adapter is skipped without an error. A reply missing one of the arrays adds nothing to any list and triggers the existing error path.